The export wizard already has a test that checks the basic zip output, but three user-visible behaviours have no coverage. The first is that replacement values and set-to-null rules actually change the exported INSERT rows. The second is that each wizard page refuses bad input with a clear error before it lets the user move on. The third is that "auto append" pulls in the basedata and flow records a selected row depends on. A regression in any of these would ship unnoticed, so I want tests that pin each one down against the real wizard commands.

The existing test drives the export wizard through the host's command runner. It unzips the produced file and checks file names, the `gai.xml` script entry, and that the SQL mentions certain field numbers. It never looks at the values inside an INSERT, and it never exercises the error paths or the auto-append checkbox. Those are the parts most likely to break quietly. A replacement that is applied to the wrong column, or a validation that is skipped, still produces a plausible zip.

For the value check I need the columns and values of one exported row. Matching substrings in the whole script would not tell me which value belongs to which column, so I plan a small static helper. It finds the first `INSERT INTO table(cols) VALUES (...); ` with a regex and zips the two comma-split lists into an ordered map. Splitting on commas is naive, because any value containing a comma would misalign the columns. I accept that here because the fixture values are plain numbers and a quoted flag. The regex also assumes a `"; "` separator after each statement, which I should confirm against the real writer output before relying on it.

The replacement test sets up two export fields: a `user_field` type bound to `user` and a `set_null` type bound to `exporttimes`. It adds a userprofile row with `user=5`, `exporttimes=3` and `showreadme=true`, then configures the options and enters 7 as the replacement value. Checking that FUSERID is 7 shows the replacement won over the stored 5. FEXPORTTIMES is expected to be "0" rather than 3, so that is what the null rule should produce in the script. FSHOWREADME staying '1' guards against the rules touching unrelated columns.

The validation test walks the pages in order and asserts the exact error text for each case. It covers an empty data selection, a field with no replacement value, a malformed version `7.x`, a directory `a//b`, and a file name ending in uppercase `.ZIP`. Once everything is valid, the summary page should list `使用组织:1`, and pressing next again should report that this is already the last tab. The row limit is the tricky boundary. I create 99 more field rows, go back to the selection, and select indices 0 through 100, which is 101 rows. The error that the selection for `gai_export_fields` exceeds 100 rows has to appear there. I am probably relying on `group()` to have created enough rows that index 100 exists, and that needs a look.

The auto-append test builds a userprofile row that references a `bos_user`, and a `gai_process` whose Base64 flow JSON contains a ToolAction pointing at a `gai_tool` id. With the checkbox on, selecting the profile row should fill a second target entry with the user's id. Selecting the process under its tree node should add the tool's id. That covers both the basedata and the flow-dependency paths. The asserted primary keys (100001 to 100004 and the group ids) depend on the host's id sequence within each test, so the data setup order must not change.

Only the test file changes. I need the Base64, regex, stream and IntStream imports. No production code should need adjusting if the wizard already behaves as described. If any assertion fails, that is the signal worth having.